The binding classes for the app's screens, including the one for the fourth main-tab fragment, can only be built if the caller hands every child view into the constructor. Whoever builds one has to find and pass a container and nine buttons in exact order. That is error-prone and probably out of step with the subclasses that construct them. I want each binding to fill its own view fields from the inflated root, given only the binding component, the root view and the local field count.

Today `FraMainFourBinding` takes a `FrameLayout` and nine `Button` arguments after `_bindingComponent`, `_root` and `_localFieldCount`, and copies each into a public final field. Every subclass therefore has to look up `container`, `ljbf`, `psdr`, `spbs`, `spjj`, `spjj1`, `sppj`, `xcbf`, `xcdr` and `zxzz` itself and pass them in the right order. A swapped argument of the same type, such as two buttons, still compiles and silently binds the wrong view. Other bindings such as `ActivityMainBinding`, `ActivityCuttingBinding` and `FraMainMyBinding` follow the same pattern, so I am fixing them the same way.

Since `_root` is already passed in, the base class can resolve each field with `_root.findViewById(R.id.…)`. That needs an import of `com.ixsanor.drama.R`. The constructor shrinks to the three-argument form that matches `ViewDataBinding`'s own constructor. The fields stay final, which is fine because they are still assigned once in the constructor. Assigning without casts relies on the generic `findViewById`, so compileSdk must be 26 or higher.

The main risk is a mismatch between the field names and the layout ids. If an id is missing from the layout, `findViewById` returns null and the failure only shows up when the view is used. Any concrete subclass or factory that calls the old long constructor has to be updated to the short one, and I still need to check where those calls live. A test should inflate the fragment's layout, build the binding, and check that every field is non-null and points to the view with the matching id.